AccountJobsTest is a Robolectric test, and it runs under whatever application class the manifest names. It needs to run without relying on the app's own application class, MakaniApplication, which the build does not include yet. Wanted: the test sets up its context from a plain Android application and runs.

AccountJobsTest runs with RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Robolectric builds the application class that the merged manifest declares, which is probably MakaniApplication. That class is not in the build yet, so Robolectric cannot create it, and the test most likely fails before any account job runs. The test does not need the app's application class anyway. It wires the account classes itself, the way DaggerMakaniComponent joins them, and it only needs a plain Context for things like AndroidAuthorizationStore.

The narrowest fix is to put @Config(application = Application::class) on the test class. That way Robolectric uses the framework Application instead of the manifest entry. Another option is a stub MakaniApplication, but that would add a production-looking class just to satisfy the test. Changing the manifest would affect the real app. I'll leave a comment saying why this setting is there, so someone can drop it once MakaniApplication lands. This test file only needs the two imports. What the test must show is that the context comes up and the existing account-job tests run unchanged against StubServer.